The history detail page's loader, which adds an order to the cart, toggles the pre-make notice, submits the order request, or reorders, does not fit the rest of the app. The page's bindings build it from the fragment, the order, a continuation and a case number, then launch it as a coroutine block, and it supports neither. It also still refers to the old dialog-callback package, an old callback class and an old progress-dialog call. The page's four actions should build and run from the detail page, with unchanged behaviour.

Today `HistoryDetailLoader` takes `(caseIndex, fragment, cartItem)` and exposes `invokeSuspend`, which branches on `caseIndex`. Case 0 adds to the cart and shows a dialog. Case 1 toggles the pre-make notification. Case 2 calls `submitOrderRequest` and treats only an empty string as success. Any other value reorders. The detail page's bindings construct it in a different argument order (fragment, order, a continuation, the case) and hand it to a coroutine launcher that expects a two-argument block taking a scope and a `Continuation<Unit>`. It also imports `DialogCallback` from `callbacks` rather than `app.callback`, builds its dialog with `HistoryDetailCallback`, and calls `DialogHelper.hideProgress`. The app now uses `FragmentCallback` and `dismissProgress`, so the loader is out of step with them.

I keep the primary constructor and the `when` body as they are, apart from the callback class and the progress-dialog calls. I add a secondary constructor in the bindings' order that ignores the continuation and forwards to the primary one. I make the class a `Function2<Any?, Continuation<Unit>, Any?>` whose `invoke` ignores the scope and starts `invokeSuspend(null)` with `startCoroutineUninterceptedOrReturn`. That lets it either return the result directly or return the suspension marker, as a launcher expects. The other option is to rewrite the bindings to call a plain suspend function, but that spreads the change across every call site. An adapter on the loader keeps it in one place. The repository also needs `submitOrderRequest` and a `reorder` overload with an `(OrderType, VisibleItem?)` callback, and those probably belong in the same work.

The two `dismissProgress` calls stay where `hideProgress` is called now: on the case 2 path after the request returns, and in the `finally` block, so an error still clears the spinner. A test should check that the four-argument constructor maps the case argument to `caseIndex` and not to the continuation. It should check that each case runs when launched through `invoke`. It should also check that a failing submit still resets loading and dismisses the progress dialog.